The manager that holds the user's backpack properties (props, barrage items and the like) is named GiftManager3. The name says nothing about what it holds and is easily confused with GiftManager and LiveGiftManager. It should get a name that reflects its role, and every caller should use that name.

In TaskListDialogFragment, when a task reward is a prop (rewardType 1, coin 0, propId above 0), the code asks GiftManager3 to findProperty(propId) so it can show the reward icon. The same manager is used for findProperty and getPropertyByGiftId in TaskPropDialogFragment, VoiceRoom, ChatMessageAdapter, RoomActivity, VoiceInputView and RoomSocketTest. Next to GiftManager and LiveGiftManager, a numbered name invites mistakes. What it actually holds is owned property items, so I'm renaming the class to BackpackManager.

This is a pure rename. Lookups and the null check before showRewardIcon stay the same. I'd rather rename than add a thin alias, because an alias would leave two names for one singleton. Every import and call site has to move together, or the build breaks, and comments such as the one in ChatMessageAdapter should move with them. I still need to check for remaining references elsewhere. The existing socket tests that poll findProperty(209) and getPropertyByGiftId(209) should keep passing against the new name.